Some screens open the match web data page by the names start, startActivity1 and startActivity10, but the page only offers startActivity, so those callers fail to build. Its gif bridge also calls a MatchGifPlayActivity launcher under a name that probably doesn't match. Both should compile and open the right pages.

Today the companion of MatchWebDataActivity has one launcher, startActivity(mContext, url). It puts the url into a bundle on an intent and starts the page. Callers elsewhere, including Java ones, use the names start, startActivity1 and startActivity10 with the same Context and String arguments. Renaming every caller would touch many files I'd rather not disturb. So I'll add thin @JvmStatic aliases that forward straight to startActivity, and keep a single intent-building path. Java callers can then reach them statically, and the behaviour can't drift between names.

Inside the same file, the gif JS bridge handler calls MatchGifPlayActivity.start with match_id, isRegiment and uid. The companion over there probably exposes startActivity with that signature, so I'll switch the call to that, but I should still check that the argument order matches. The null-param guard stays as it is. A test should confirm that each alias produces the same intent and url extra as startActivity. It should also confirm that the gif handler opens MatchGifPlayActivity with the parsed fields, and does nothing when the JSON doesn't parse.